The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(T) findViewById(id)`. The compile SDK's `findViewById` is probably generic now, so these casts are redundant and produce lint noise. I want them gone across the activities, including this comments-for-teacher screen, so the code reads cleaner. Behaviour must not change.

In this activity, `initViews` looks up `teacherName`, `classtime`, `mRoundImageView`, `classcorrction`, `commnet` and `classwords` with explicit casts. The lazy `description` lookup does the same, and so does the generic helper `findView`, which does `(T) findViewById(id)`. I believe the platform and support `findViewById` now declares `<T extends View> T`, so the target type drives inference and every cast is redundant. The unchecked cast in `findView` also earns a warning. I'll drop the casts and leave the assignments alone. For `findView`, returning `findViewById(id)` directly lets T flow through inference. I'm keeping the helper instead of deleting it because other activities probably still call `findView`, and removing it would widen the change. The same cleanup applies elsewhere: `layout.<EditText>findViewById` becomes plain, and so do the `convertView` lookups and a parcelable cast.

The ordering in `initViews` stays as it is. `getData()` must still run before `mItemClassRecord` fields are read and before `getThree()`. The `description == null` guard, which keeps initialization to the first success, also stays. One edge case is type-safety. A cast used to fail at the assignment line, and now the implicit checkcast fails at the same point, so a wrong layout type still throws `ClassCastException`. There is no new test to write. The compile itself, plus opening the screen to confirm that the labels and listeners work, pins the behaviour.